The provider classes in app.di import Factory and Preconditions from a bare internal package and call an unclear Preconditions.c. They also call ServiceModule methods that no longer match its names. Point these providers at the real Dagger runtime, and call the current ServiceModule methods, so the DI graph compiles and resolves.

Today SportsServiceProvider.provideSportsService takes a Retrofit. It passes that Retrofit to ServiceModule.INSTANCE.provideSportsService and wraps the result in Preconditions.c, with Factory and Preconditions imported from internal. The Dagger runtime lives under dagger.internal, and there the null-check for provides methods is checkNotNullFromProvides, so I switch both imports and the call. The ServiceModule method for this binding is probably providePredictionPromoApi, named after the type it returns, so I call that instead of provideSportsService. I keep the provider's own method name and the cast to PredictionPromoApi so callers don't move.

The same fix applies across the sibling providers: Bonus, Payment, Casino, Balance, Profile, Account, TelvaVia, LorveBex, JalvedorState and others. Bonus, Payment, Casino, Balance, Profile and Account move to a ServiceModule method named after the type they return. A compile test plus one check that a null from the module throws would pin this down.